Two bugs in TextWrapper. When a line is truncated with an ellipsis, the kept text ends up one character too wide, so the line plus ellipsis overflows the available width. With national digit substitution, replacing one digit also replaces that same digit everywhere else in the string, including places where no substitution should happen. Truncated lines should fit, and only the intended digits should change.

In the ellipsis loop, each character is appended to ellipsisLine before the width is checked. When the width goes past width minus ellipsisSize, the loop breaks, but the character that caused the overflow is already in the string. So the truncated text is always one glyph too wide. I want the check done on ellipsisLine plus the candidate character, and the append done only if it fits. An edge case: if not even the first character fits, ellipsisLine stays empty. That is right.

In the digit loop, str.replace(ch, ...) swaps every occurrence of that digit character in the whole string, not just the one at position j. Digits that come before the range character, or after punctuation has cleared the replacement flag, get converted anyway. I am rebuilding the string with substring around j instead. The national digit is one char, so the length and indices stay the same. Tests should cover a truncated width that fits exactly, and a string with the same digit inside and outside the replacement context.